The Huawei messaging component still compiles against the old shape of its dependencies, even though those dependencies have moved. The domain resolver, the available-service use case, the helper that builds the screen intent, and the messaging settings contract now sit in different packages or under different names. The prophylaxis component also reaches its data through a different accessor than it did before. The Huawei wiring needs to match the current dependency surface, the same way the Google wiring does, so that the push messaging handler can still be built and both vendors stay in step.

The Huawei component's factory and its HuaweiComponentImpl hold a ProphylaxisComponent and a messaging settings object, along with context, gson, repositories and dispatchers. From these it builds a MessagingServiceHandler. Each time the handler is built, it is given a fresh helper made by createServiceHelper from the stored context, the result of messagingSettings.quataDexStateDataSource(), and the result of messagingConfig.prophylaxisDependency(). Both values are passed through Preconditions.checkNotNullFromComponent. The imports still point at domains.MainDomainResolver, api.GetAvailableServiceUseCase, helpers.ServiceHelper and settings.MessagingSettingsProvider.

The dependencies have been reorganised. The resolver now lives in domain, the use case in usecases, the intent-building helper is ScreenIntentFactory in push, and the settings type is AppFeatureContract in notifications. The prophylaxis data is now reached through getLocalRepository(). Until this file matches, it refers to types and a method that no longer exist in their old form. The Google component and both factories are being moved to the same names at the same time, so Huawei has to follow or the two vendors drift apart.

I am keeping the scope to a straight retarget. The settings field and the constructor parameters keep the name messagingSettings even though the type changes, so the create signature only changes in its types. createServiceHelper keeps its name and still builds one new helper per call from the stored context. Renaming these things could wait for a separate cleanup. The null checks stay around both component calls. This assumes AppFeatureContract still exposes quataDexStateDataSource() and that getLocalRepository() returns what MessagingServiceHandler expects in that argument position, since its constructor is probably typed accordingly. I should confirm both before relying on them.

Other places need checking too. The Huawei factory's provider types and any module or component interface that declares the create signature must match. The Huawei factory's comment names scopeProvider for the settings type, and that comment should be checked so it stays accurate. A test should pin down that HuaweiMessagingComponent's factory accepts an AppFeatureContract and that the built handler receives the values from quataDexStateDataSource() and getLocalRepository(). It should also check that each handler gets its own ScreenIntentFactory bound to the component's context.